Two gaps in the document library screen have no tests to catch them. Inside a library folder, the action bar should show the library's name as its title and the current folder as its subtitle. Under Upload, "Take photo" and "Take video" should upload exactly what the camera recorded to the current library. Both should be covered by tests, and the camera path should be exercised for photo and video alike. Separately, exporting a library over mobile data should go ahead once the user confirms. That test needs the same mounted-storage setup the library tests already use, so the setup must be shared rather than copied.

The library test class has a private instance helper, deviceStorage(), that mounts external storage, broadcasts ACTION_MEDIA_MOUNTED, idles the main looper and prepares permissions and the text type, all against the class's own activity field. Every test that touches local files calls it first. The folder navigation test checks that "Q1 Report.txt" and "Q2 Report.txt" are listed and that docListState holds two items. It says nothing about what the action bar shows. Nothing exercises the camera choices in the upload dialog.

On the product side, DocLibFragment is getting getTitle() and getSubtitle() overrides that return the list title and the folder title. Probably the base fragment supplied something generic before, so the action bar never named the library or folder. I want the navigation test to assert "Documents" as the title and "Reports" as the subtitle after it has opened that folder. FileUtils.createMediaUri currently inserts a MediaStore entry and returns a content URI. Its new comment says the upload reads the file at the URI's path, so a content URI probably never led to a readable file. It will now return a file URI in the temp directory, named IMG_ or VID_ plus a timestamp with a .jpg or .mp4 extension.

The camera test has to behave like a real camera without depending on how the URI is made. I register a fake camera activity with intent filters for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, each with CATEGORY_DEFAULT, so the capture intents resolve. Then I loop over choices 2 and 3 of the upload dialog tagged "22". Each time I take the next activity started for result and read EXTRA_OUTPUT. If the scheme is "file" I write straight to that path; otherwise I go through the content resolver. That way the test checks the contract, not the storage choice. After writing, I deliver RESULT_OK, idle for 200 ms, confirm the dialog tagged "2", and wait for the item count. Finally I fetch the server copy named by the URI's last path segment and compare it with what was written.

For the export test in the site contents test class, I need the same storage preparation. I could copy the helper or pull it into a shared base class. A static method that takes the activity is the smallest move that keeps one definition. So deviceStorage becomes package-visible and static with an Activity parameter, and every existing caller in this class passes its activity. That test then confirms the new dialog 38, waits for DownloadFilesFragment to report "End Synchronization", and checks that the Reports file exists in the local store.

Counts and names need care. The local-file upload test waits for five items after one upload, so the library starts with four. After the photo it should hold five and after the video six, which is what waiting for 3 + choice gives. Both captures may share a timestamp second, but the IMG_ and VID_ prefixes keep the names apart. The written text includes the choice number, so a mixed-up upload would be caught.

The tests should pin down four things: the action bar title and subtitle inside a folder; that photo and video captures reach the library byte for byte under the camera's file name; that the library grows by one each time; and that a confirmed export over mobile data completes and writes the folder's files locally.